In the copyTo methods of the DSML message classes, each source value is declared on one line and assigned on the next. This split adds noise and makes generated-style code harder to read. Each local should be declared and initialised in a single statement. Copy behaviour must stay exactly as it is.

In ModifyRequest.copyTo, the modification list and the dn are each read into a local that is declared first and assigned on the following line. Nothing happens between the declaration and the assignment, so the split serves no purpose. The same two-line form appears in the copy methods of ModifyDNRequest, SearchRequest, SearchResultEntry, SearchResultReference, SubstringFilter and probably other classes. I'll merge each pair into one initialised declaration and leave the strategy.copy call, the casts, the @SuppressWarnings on the list copy and the unset branches alone.

This is a pure readability change. Renaming locals or extracting a helper would go beyond that, so I won't do either. The types stay as they are, and for primitives like boolean deleteoldrdn or long sizeLimit the unboxing point is the same as before. Where a comment sits between the declaration and the assignment, as with sizeLimit in SearchRequest, the comment should stay above the merged line. Existing copy tests should pass unchanged. A useful test copies onto a reused target and checks that set fields are copied and unset ones end up cleared.